Resource references across the app are split between two hand-written wrapper classes. Some files use app.config2.AppRes and others use app.config.AppResources. Each has its own naming style for the same IDs, layouts, strings, drawables and colours. This is confusing, and every new resource has to be mirrored by hand. The login web view screen and its sibling web view, popup and adapter code should refer to resources the standard Android way, through the app's generated resource class.

Right now BtlLoginActivity imports app.config2.AppRes. It looks up every view and resource through that class: the title bar left view, the title text and the login string, the loading layout, the login WebView, and the login_bltwebview layout in onCreate. Other web view screens do the same kind of lookup through app.config.AppResources, which uses capitalised nested names such as Id, Layout and Drawable. That is two parallel indirections over one set of resources. Which one a file uses varies from file to file, so the two wrappers have to be kept in step with the real resources by hand.

I'm replacing the wrapper import with com.netease.hearthstoneapp.R and pointing each lookup at R.id, R.string and R.layout directly. The resource names stay identical, including the odd "mian_title_bar_left_view" spelling. That spelling belongs to the real ID, so renaming it here would break the layout binding. I'm not making one wrapper delegate to the other. The aim is to stop depending on hand-kept mirrors, and R is already what the build produces.

The same swap is needed in BaseWebViewActivity, EquipmentPopup, PullRefreshWebViewActivity and PlayerAdapter, and probably in further files. Whether AppRes and AppResources can then be deleted depends on whether anything else still imports them, which still needs a look. Nothing should change at runtime. A test should pin down that each of these screens still inflates its layout and finds its views without null lookups, and that the login title still reads the login string.